The settings page and several related builders still create their persistent and immutable lists through the in-house helper ListFactory3, through its ofItems and toImmutableCollection calls. The project already depends on kotlinx.collections.immutable, so keeping a parallel wrapper leaves two ways to build the same kind of list and makes call sites harder to follow. The label placement choices, the speed placement choices and the names list appended on a miss should come straight from the library's own builders. They should behave exactly as before: same contents, same order, and still persistent lists.

In SettingsPageLambda, lists are built through ListFactory3 in two ways. The time-label placements use ofItems. When i is non-zero they are above, inline and below, and otherwise only above and below. The speed placements also use ofItems and are always ABOVE then BELOW. They are offered only when ChoicePreferenceKt.supportsSpeedPlacement(expanded) holds. Further down, when no matching name is found, toImmutableCollection turns CollectionsKt.plus(names, current) into an immutable collection. These values go to SharedUtilsKt.choiceItem or are returned to the caller.

The need is consolidation rather than a bug. kotlinx.collections.immutable is already imported in this file for ImmutableList. ExtensionsKt.persistentListOf and ExtensionsKt.toPersistentList give the same result without going through a project-specific wrapper. I could keep ListFactory3 and only change its body, but that keeps the indirection alive at every call site. Calling the library directly makes it plain that these values are PersistentList, which is the type the other builders already declare. So I add the ExtensionsKt import and swap each call in place. The array arguments and their element order stay exactly as they are, because placement order is what the choice UI shows.

Some edge cases need care. The fallback that turns inline into below when i == 0 stays untouched, so it still never selects a value that is missing from the list. toPersistentList over the result of plus keeps iteration order, so current still ends up last. On the found path, names is returned unchanged and selectedRef is set as before.

The same swap is needed everywhere ListFactory3 is used, including ExpandedTextEditorContract, PreviewLibraryBuilder and NowPlayingSettingsFactory. After that, ListFactory3 probably has no callers left, and whether to delete it still needs a look. Tests should pin down three things: the placement lists for both values of i, the speed list order, and that the not-found path returns names followed by current as a PersistentList.